Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts to TextView, FrameLayout, Button and similar. These casts are redundant with the current SDK's generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ConnectShapesActivity, onCreate casts findViewById(R.id.fm_title) to TextView and findViewById(R.id.fm) to FrameLayout before using them. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through ListCategory, ListQuiz, ListShapesActivity, the Connect activities, Activity_dialog, select, RateDialog and ImageTextAdapter. I want to remove the casts everywhere at once, so the codebase stays consistent. In ImageTextAdapter this also leaves the ImageView and TextView imports unused, so they should go.

The inferred type comes only from the declared variable or field type, and those stay as they are. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. One case is different. When the result is used inline, as in the title TextView chain in RateDialog, there is no assignment target to infer from, so that cast has to stay. There is no new logic to test. The real check is that the build compiles against a compileSdk new enough to provide the generic signature, and the screens still inflate and bind as before.